When the one-key detector finds nothing left to check for the bound account, it opens AutoTroubleshootingActivity. That is the wrong screen. It should open AutoDebugActivity, the automatic debugging screen, so users who finish the quick check land on the working troubleshooting flow.

In OneKeyDetectorActivity the handler branch has two paths. When there are items to show, it sends OnekeyCHECK_Bind_SetDataReady and OnekeyCHECK_Bind_Set_Not_Check to the handler. Otherwise it builds an Intent for AutoTroubleshootingActivity and starts it. That last target is the problem. The screen that should follow is AutoDebugActivity in the com.zalvilio.peace.mobilemanager.ui package, which sits outside this activity's own package.

The fix is only to change the Intent's target class and add the import. The item-ready branch and its messages stay as they are. I am not adding a bridge or redirect inside AutoTroubleshootingActivity, because pointing the caller straight at the right screen is simpler. Before merging, I still need to confirm that AutoDebugActivity is declared in the manifest and that it needs no extras. Nothing is passed today, so it must work without them. A test should confirm that the no-items path starts AutoDebugActivity and no longer starts AutoTroubleshootingActivity.